The paging state that the flip view, page turner, widget and storage code all share has fields named x, flagA and flagB. Anyone reading the page-turn, edge-drawing or serialization code has to look up the class comment every time to learn that x is the page count, flagA means a previous page can be loaded and flagB means a next one can. That makes mistakes easy, for example swapping the two flags. I want these fields to carry names that say what they mean, in every place that uses them. Behaviour and the stored format must not change.

ViewState has three public fields. x holds the page count. flagA says a previous saved page is available, and flagB says a next one is. PageFlipView reads them all over. getPageCount returns x. loadFromStream clears flagA after a handled load under pending action 2, which is the forward lock, and clears flagB under action 1, the backward lock. The turn logic lets a step past the first or last in-view page go ahead when the matching flag is set and isValidIndex agrees. The two edge-painting paths use flagA on the start side and flagB on the end side to decide whether to draw the flip graphic while flipping. PageTurner, Widget, DataWriter.writeCounter and ActionHandler.readState also read or write these fields.

The logic works. The trouble is readability. A reader has to remember that A means previous and B means next, and nothing in the names says so. The risk is real: the serialized order is int, then flagB, then flagA. That is the reverse of the declaration order, so anyone who assumes "A first" would get it wrong. Even the comments in loadFromStream and the lock methods have to spell out what flagA means.

I want to rename the fields themselves: x to pageCount, flagA to hasPrevious, and flagB to hasNext. Adding accessor methods would be the other option. The fields are public, though, and they are written directly by readState, loadFromStream and the tests, so wrapping them would change the access pattern for no gain. A plain rename keeps every read and write exactly where it is. I'll also rewrite the comments that name the old fields. That covers the ViewState class doc, the loadFromStream comment, the lockForward and lockBackward Javadoc, and the readState Javadoc, which describes the wire order.

The main hazard is keeping the mapping exact. Every flagA becomes hasPrevious and every flagB becomes hasNext, with no swaps. In the paint code, flagA is paired with isAtStart and flagB with isAtEnd, in both the direct draw and the offset draw with flush, and for both direction 1 and direction 2. After the rename, hasPrevious should sit beside isAtStart and hasNext beside isAtEnd. The wire order in writeCounter and readState must stay pageCount, hasNext, hasPrevious, so saved data still reads back the same. copyFrom in ViewState needs the same rename.

Other users need the same treatment. PageTurner checks flagB before loading the next saved page and flagA before the previous one. Widget gates its next and previous separator panels on these flags. Because the fields are public, any code I miss will fail to compile rather than misbehave, which makes the rename easy to check. I should still search for other users, including test code.

For tests, StorageLayoutTest's round trip should set pageCount to 3 and hasPrevious to true, write and read the state back, and confirm that pageCount is 3, hasPrevious is true and hasNext is false. The asymmetric values catch any swap of the two flags in the serializer. FlipViewJobsTest's check that hasPrevious is false after a forward append covers the loadFromStream path under action 2. A matching check for action 1 clearing hasNext would be worth adding if none exists yet.